Temp2Activity carries needlessly verbose code. It qualifies calls with Temp2Activity.this where plain this or an implicit call works, and it loads the custom thumbnail through a roundabout Glide chain. The aim is to tidy these spots so the activity reads like the rest of the cleanup, with no change in behavior.

Today the activity fetches the medium font with ResourcesCompat.getFont(Temp2Activity.this, ...). It gets the WindowManager through Temp2Activity.this.getSystemService to read the display size. It loads the thumbnail via Glide.get(Temp2Activity.this).getRequestManagerRetriever().get(Temp2Activity.this). The outer-class qualifier only matters inside an inner or anonymous class. These spots appear to be in the activity's own methods, so plain this, or an unqualified getSystemService, should mean the same object. I still need to confirm that neither sits inside a listener or runnable, where this would refer to something else. That is the one edge case that could break compilation or change the receiver.

For Glide, Glide.with(this) is the documented shortcut. As I understand it, it returns the same lifecycle-bound RequestManager from the retriever as the long chain. So the load, the ARGB_8888 and DATA cache options, and the target ivCustom stay the same. Nothing else in this file needs to change. The matching tidy-ups in SplashActivity and Temp2Adapter are separate. There is no logic to test beyond checking that the build passes and thumbnails still load.